In the wallet history list, the local variable that holds the formatted amount is called `coins`. It holds a coin count on the first tab but a rupee amount on the other tab, so the name is misleading to anyone reading or changing this code. It should be renamed to say what it actually holds. This is part of a broader pass to fix misleading local and parameter names, and behaviour must stay exactly the same.

In `WalletHistoryAdapter`, the bind code builds a string from `getAmount()`. When `tabPosition` is 0 it adds a " coins " suffix; otherwise it puts the rupee sign in front and adds a trailing space. That string goes into a `SpannableString` called `amount_bold`, and the whole of it is set bold. The variable is named `coins`, which is only true on one tab, so a reader could assume the rupee branch cannot happen or mix up the units. I'll rename it to `amount`, which fits both branches and matches `amount_bold`. I'm not changing the formatting, the ternary or the span, so the rendered text stays exactly as it is.

Other options would be to split the two formats into separately named variables or move them into a helper. That goes beyond a rename and risks changing output. The only use of the variable I need to update is where `amount_bold` is built; I should check that no other local in this method is already named `amount`. The other renames in this pass (in `IdName`, `ChatAdapter`, `AdMobVideos`, `ImageItems` and `VerifyOtp`) are independent. A test should confirm that tab 0 shows "N coins " and the other tab shows "₹ N ", both bold.